The preference helpers all carry a stray "2" suffix (getBoolean2, putLong2, getInt2 and so on). It reads like a leftover variant and makes callers wonder whether a non-suffixed version exists. The helpers should carry the plain names, and every caller should use them.

PrefsUtil exposes typed put/get pairs for long, int, boolean, and a putString, all named with a trailing "2". Each one is a thin wrapper over the editor or SharedPreferences, writing with apply(). Nothing about the "2" distinguishes them from another variant, so the suffix is just noise. I'll rename them to putLong, getLong, putInt, getInt, putString, putBoolean and getBoolean. I won't keep the old names as deprecated aliases. Every caller is in the same project, so a clean rename is simpler than carrying duplicates.

The renamed methods keep their signatures and keep the same keys and default values. That means stored preferences such as key_display_statusbar still read correctly after the rename. In SettingsFragment the status-bar toggle's read and its write on check change both switch over.

Other callers need the same rename: BaseActivity, MainActivity, SplashFragment, ApiTask, WapsAdProvider and ImageEraserView. There are probably more, and the compiler will find any I miss. ScreensTest calls these helpers too, so it moves to the new names. Its assertions still pin the behaviour: clicking chkStatusBar stores true, and the mode and theme ints update.